Several helpers in ChannelNativeUtility take extra steps before they return. One assigns a placeholder empty string and then overwrites it at once. Another puts a value in a temporary variable only to return it on the next line. This redundancy makes the code noisier to read and review. The wanted outcome is a tidier version whose behaviour stays exactly the same.

ChannelToolsGetDataConfig sets configParam to an empty string and then immediately reassigns it from DataConfigUtil.getStringByKey(key). The empty default is never observable, so declaring the variable with the lookup result is equivalent. I keep the variable rather than returning the call directly, because the LogInfo line needs the value before it is returned. The process-list helper builds a local Iterator just to return it. Returning appProcessList.iterator() directly reads better. Its null-or-empty guard stays as it is, so it still returns null in that case, and the existing comment about exitGameProcess remains accurate.

The same inline-return cleanup is being applied in SystemUtil, GameApp and PayAgentHolder, so the style stays consistent across the codebase. Nothing about the behaviour changes. Tests only need to confirm that the config lookup still logs and returns the stored value, and that the helper returns null for a null or empty list and a working iterator otherwise.